The upload callback behind ImageUploadCompressListener2 shows its failure toasts by passing raw integer resource IDs to getString (2131820991, 2131820811, 2131820990). These numbers are unreadable, and they break whenever resource IDs are regenerated. The toast could then show the wrong text or throw. The same numeric IDs appear across the other upload and request callbacks too. The three messages — request failed, failure with the server's reason, and reply could not be parsed — should be looked up by named string resource, so the code is readable and stays correct when resources change.

UploadCallback reports errors in three places. In onFailure it dismisses the progress dialog, re-enables the title's right text view and toasts the string for ID 2131820991. When the reply's ret is not "200" it toasts 2131820811 with imageFile.getMsg() appended. When parsing throws JSONException it toasts 2131820990. Each of these is a hard-coded integer. It matches a generated resource only until the R class is regenerated, and nothing in the source says which message it means.

The fix is to reference R.string entries by name: request_failed_toast, fail_with_reason and parse_reply_failed. That means importing com.syrorix.xilin.R. I could pull the strings into a shared helper or constants, but the other callbacks (SealApplyUploadCallback, FabuYwhUploadCallback, IncomePublishCallback, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback and more) use the same three IDs. Naming each resource directly at its call site keeps every file's edit small and uniform. The three names have to exist in the string resources, and their text should probably match what the numeric IDs resolved to; that still needs a look. Everything else stays as it is: dismissing the dialog, re-enabling the button, the savePet path and the appended server message.

A test should fire each of the three failure paths: an HTTP failure, a non-"200" ret, and malformed JSON. It should assert that the expected localized text is toasted, with the server msg appended in the second case, and that the title button is enabled again.